Several Robolectric test classes that start MainActivity each pause the Choreographer and set their own frame delay first, with values that differ between classes. Frame timing should be the same for every test, decided in one place, instead of being copied into each setup.

Right now SystemOrderTest, EntityLookJobsTest, GLXFDeletionTest, InteractionJobsTest and DialogHost each call ShadowChoreographer.setPaused(true) and setFrameDelay before Robolectric.buildActivity(MainActivity.class).setup(). The delays are 11, 20, 11, 16 and 17 ms. So the "frame" the app sees depends on which test class is running, and that global setup is copied five times. I want the frame timing handled once, so these per-class calls and their ShadowChoreographer imports can go. Per-class values would only keep the drift going. The shared place still needs a look to confirm it pauses and sets a delay before setup.

Some tests depend on time passing. SystemOrderTest still idles the main looper for 11 ms, which used to match its own delay exactly, and InteractionJobsTest steps frames(2). I have to check that whatever shared delay applies still gives at least one tick in 11 ms. Otherwise the grab, followable, follow ordering assertion could run against a loop that has not advanced. InteractionJobsTest no longer uses Duration, so that import goes. SystemOrderTest keeps it for idleFor. The tests themselves should still show frames advancing and the system order holding under the common timing.